The upload screen's front and back side titles are filled by calling `SPUtils.fetchPhraseAgainstID` with named arguments `ids` and `keyToFind`. These names tie the call to the helper's parameter names, so renaming them would break the build. The titles should keep showing phrases 7383 and 7384.

In the upload click callback, after `showUploadButton()`, the code sets `frontSideLayout.tvTitle` and `backSideLayout.tvTitle` from `SPUtils.fetchPhraseAgainstID`. It passes `mainViewModel.remainingServices` and the keys "7383" and "7384" by name. Nearly every other caller, such as the EDD next-button label with "93" and the retry and persistent-ID screens, passes the same two values by position. This call site is the odd one out. Binding fields and setters are being renamed across the project, and the helper's parameter names are probably changing too. If so, this call would stop compiling.

I could rename the named arguments to match whatever the helper ends up calling them. Switching to positional arguments is simpler and matches the other callers. It also keeps this file from depending on parameter names. The order has to stay the same: the services list first, then the phrase key. Passing a bare string first would not type-check, so swapping the two is probably hard to do by accident. The comment about rebinding after the visibility and title updates still applies, because the order of statements stays the same. A check should confirm that the project compiles. It should also confirm that, on the path through this callback, the front title shows phrase 7383 and the back title shows 7384.